In the search results screen, typing a new keyword while the next page of the previous search is still loading mixes the stale reply into the list. Users then see old places appended to the new results. Only the reply to the latest search should ever be shown.

Right now every search goes out through porvider.searRecomPlaces under the same action name, "searRecomPlacesByKeyWord". handleActionSuccess only checks that name, so it cannot tell which request a reply belongs to. If a next-page load is still in flight when a new keyword is sent, that late page reply is accepted too. It probably gets appended to the list, or it replaces the page-1 results depending on the current page value. Either way the list ends up holding results from a search the user has dropped.

I'll keep a counter, requests, and fold it into the action name on each call by pre-incrementing it there. Then handleActionSuccess accepts only the name built with the current count. This needs no changes to the provider and no way to cancel requests. Stale replies still arrive, but they no longer match and fall through, which is what I want. The test should open the screen with no keyword and wait for the first page of 10. It then triggers the load-more footer and immediately submits "丽江". After the results settle, the list must hold exactly the 2 new rows.